The friend landing screen loads the friend's avatar through Glide using builder methods with unclear names: uvv(), mvm(...) and mvn(). Nobody can tell at a glance what the load does. The call should read with the real Glide option names so the avatar behaviour is clear and easy to maintain.

In FriendLandingActivity, the avatar load chains uvv(), mvm(R.drawable.ic_reviews_avatar_normal) and mvn() before into() on the CircleImageView. In the related load sites, mvm(drawable) plainly sets a placeholder, so here mvm almost certainly means placeholder. The no-argument uvv() and mvn() are less clear. For a circular avatar, the likely meanings are dontAnimate(), which avoids the usual crossfade glitch with CircleImageView, and centerCrop(). I still want to check those against the Glide request builder before I rename them. I keep the call order and arguments as they are, so rendering does not change.

I am not wrapping GlideHelper in a new helper. That would hide the options even further. The same renaming is going on elsewhere: placeholder in the book and fast-entry adapters, and asBitmap and skipMemoryCache in the launch cover. This call should match those. There is no behaviour to test beyond a compile check, plus a quick look that the placeholder still shows and the avatar is still center-cropped without animation.